Screens show error alerts through several differently named AppController methods: showAlertDialog, showErrorDialog and showMessage. This makes it unclear which one to call and lets alert behaviour drift between screens. The nomination screen, like the others, should use one shared alert entry point.

In NominateTeamMemberActivity, the "else" branch near the top calls AppController.getInstance().showAlertDialog with the activity, a true flag and the error string. The unanswered-questions check calls showErrorDialog with the activity, android.R.color.holo_red_dark and the error title. Across the app the same job is spread over showAlertDialog, showErrorDialog and showMessage, and the argument shapes differ. I am consolidating on showAlert, so this file switches both calls to it and keeps the arguments as they are. That means showAlert probably needs overloads covering both the boolean-flag form and the colour-resource form, and that needs a check in AppController.

The other screens change the same way, and WhatsOnFragment also moves from isOnline to isNetworkAvailable. The trigger conditions here stay the same, including the allAnswersFilled check over textAnswers and choiceAnswers. A test should confirm that an empty answer still produces the error alert with the same title and message, and that the "else" path still shows its alert.